The dialog fragments get their host activity and context through the base-class helpers getHostActivity() and getHostContext(), not the framework's getActivity() and getContext(). OfflineProgressDialog and the other dialogs should use the standard Fragment accessors directly, and their null-host behaviour must stay as it is.

In OfflineProgressDialog, onCreateDialog casts getHostActivity() to MainActivity. If that is null, it logs "Activity cannot be null" and returns null. The dismiss path also checks getHostActivity() before it calls onOfflineProgressDialogDismissed. I want both places to call getActivity() instead. The same swap is needed in ThemeDialogFragment, SingularityMilestonesDialog, PreferredPathsDialogFragment, SeedDialogFragment and TabVisibilityDialog. In SkinnedDialogFragment, onStart and the queued-dialog show should use getActivity(), and the font and Oreo styling should use getContext(). Calling the framework accessors directly drops an extra layer and keeps every dialog on one convention. The other choice would be to keep the wrapper and route every call through it. I probably also need to check whether getHostActivity and getHostContext in BaseDialogFragment have any callers left, and whether they can be removed.

The null checks and the casts stay the same, so a detached fragment still logs and returns null in onCreateDialog and still skips the dismissal callback. What is unclear is whether the wrapper did anything extra, such as caching the activity or falling back to something. If it did, a test should pin down that a detached dialog behaves the same: onCreateDialog still returns null, and the dismiss path does not touch MainActivity.